The splash-jobs test covers only the case where the config holds settings. Nothing checks what happens when the settings list is empty. In that case the user should see the server's error, "The app is not configured", in a dialog. Without a test, a regression there would go unnoticed.

The existing test in SplashJobsTest runs the splash flow against the fake backend's stored config. It checks that each settings item ends up in the home data, for example that each item's "icon" matches home.getString(2). It never covers the empty case. I want to pin down that when the settings array is empty (count 0), the splash shows the server's error text, not nothing or a crash. Whether the app reads that message from the backend or builds it itself probably needs a look.

I'll extend the same test rather than add a new one, since the backend and splash are already set up there. I replace "settings" in backend.store's config with an empty JsonArray and call splash.start() again. Then I wait with AppHost.waitFor until some dialog in ShadowDialog.getShownDialogs() has an android.R.id.message TextView reading exactly "The app is not configured". Polling fits, because the jobs probably run off the main thread. The null check on the message view matters, because other dialogs may lack one. The only new import is ShadowDialog.